The schedule screens still depend on old loose helpers for their base fragment and for building intent extras: BaseFragment2 from the `fragments` package and Extras from the `extras` package. The map screen now reads its arguments through the app's own common UI utilities. The schedule base fragment should use those same shared pieces, so that argument passing stays consistent from one screen to the next and the old helpers can be retired.

BaseScheduleFragment extends BaseFragment2 and builds the bundle it sends to MapActivity with Extras.build, keyed by the MapActivity::facilityToCenterMapTo property reference. MapActivity's properties are being switched from ClassArgumentDelegate to ExtraProperty in com.calvodex.formulae.common.ui.utils. It makes sense for the sending side to use BundleBuilder from that same package, so the writer and the reader of the extras share one convention. I am keeping the property-reference key as it is rather than moving to hand-written string keys. That way the key still comes from the property, and MapActivity's delegate probably reads it back under that same name. The base class becomes BaseFragment. I still need to confirm it offers whatever BaseScheduleFragment and its subclasses use from BaseFragment2, and its resolution needs checking since no new import for it is added.

One edge case carries over: the build call may return null, so extras are attached only when args is non-null. I keep that check and update the comment so it names BundleBuilder. Other callers of Extras and BaseFragment2 probably need the same move before those helpers can go. A test should check that tapping a facility event without details starts MapActivity with facilityToCenterMapTo set to that event.